The apply0 dispatch in at_rung, and the static initializers it calls, use names that do not say which component they configure. Some are generic, like configureItemA or setupGridPanel. Others point to the wrong thing: setTauXiLabelProperties actually configures Button30, and setHiddenArrangementProperties configures dam_ha. That makes it hard to find or safely edit the code for a given button, label or arrangement. Each initializer should be named after the component it sets up, with its two variants told apart in the same way everywhere. Behaviour and dispatch numbers must not change.

Right now apply0 switches on the method index. Cases 22 through 113, and 115, 116, 118, 119, 121 and 122, each return the result of a static initializer on at_rung. These come in pairs with the same effect. In at_rung the comment on the second of some pairs says it makes the same settings as the first. The trouble is the pair names. configurePanelTwo and configurePanelTwoAlt set ba_che. configureItemA through configureItemK walk through Label2, TableArrangement2 and Button13 onward with letters that map to nothing. A later run switches to names like setBanhGioImageProperties/applyBanhGioImageProperties, and then to setupRuocImage/setupRuocImageCopy.

Those later names describe dish pictures and captions, not components, and they are misleading. setTauXiLabelProperties and setupTauXiImage land on two different buttons. setupBanhChungImage and setBanhChungImageProperties are different buttons too. setupMainPanel sets up hoanh_bo, not some main container. Anyone fixing one button has to read bodies to learn which method owns it. Because the comments already warn that the two bodies of a pair must change together, the names should at least make the pair and its component obvious.

I will name every initializer after its component symbol and give each pair the same suffix scheme. The variant dispatched at the even-or-first index becomes ComponentReplInit, and its partner becomes ComponentInit. Examples are ba_cheReplInit/ba_cheInit, Label2ReplInit/Label2Init and Button29ReplInit/Button29Init. The tile pairs damhaTileInit/damhaTileInitThunk, binhlieuTileInit/binhlieuTileInitThunk and baCheTileInit/baCheTileInitThunk follow the same scheme as damha, binhlieu and bache. I could keep the old names and add comments, or add forwarding aliases. But comments drift, and aliases double an already duplicated surface. One consistent rename of the definitions plus their call sites in apply0 is clearer.

The case numbers stay exactly as they are, and so does the order within each pair: the first index of a pair still calls the ReplInit-style method and the next calls the Init one. The non-initializer cases don't move either: 21 for at_rung$BackPressed, and 114, 117, 120 and 123 for the click handlers on this.$main. Method bodies are untouched, so nothing changes at runtime. One ordering detail to keep: the Button29 pair sits at 86/87, after Button35 and Button36, and the rename must follow that existing order rather than sort by number.

Besides the definitions in at_rung and this switch, I still need to check for anything that refers to these methods by name. That probably includes wherever the ModuleMethod instances for these indices are constructed, since they may carry a name string, and any other apply method or reflective lookup. Anything left on an old name will either fail to compile or, if it is a string, silently mislabel the method. The comments inside the Alt bodies that name their partner should be updated to the new partner names too.

For verification, the project must compile with no leftover references to the old names. A test should check that every index from 22 to 123 in apply0 still reaches the same body as before. Concretely, invoking each index should set the same properties on the same component symbol, with ReplInit and Init of each pair giving identical property state. The form should also initialize with ba_che, binh_lieu, dam_ha, hoanh_bo and chinh looking as they do now.